The Tencent native ad worker reads the bidding token and the win price from fields with different names than the other Tencent/GDT bidding workers use. The token passed to NativeUnifiedAD and the price sent in the win notification should come from the same shared bidding fields the other workers use. Then bidding loads and win reports behave the same across all ad formats.

Right now the native worker builds its NativeUnifiedAD with or without a token based on `biddingToken`, and `reportWin()` sends `ecpmPrice` through `sendWinNotification`. The other workers, which extend RewardVideoBiddingLoader except `GdtNativeAdWorker` (which extends TencentBaseAdWorker), use a mix of names for the same two values, some shared with this worker: `biddingToken`, `extraParams`, `extraParam`, `biddingMode`, `appId`, `videoVolumeOn`, `price`, `winPrice`, `ecpmPrice`. Those workers are moving to one pair, `bidToken` and `winningPrice`. If this worker still reads the old names, it probably either won't compile or will pick up a stale value, which would mean loading without the bid token or reporting the wrong price.

The plan is to swap the two references and nothing else. The empty-token check still picks the constructor without a token, and the null guard on `unifiedAdData` stays. I still need to look at where `bidToken` and `winningPrice` get set in the base class, and confirm no other code in this file reads the old names. A test should check that a non-empty `bidToken` reaches the four-argument NativeUnifiedAD constructor, that an empty one uses the three-argument constructor, and that `reportWin` forwards `winningPrice`.